The in-app browser screen exposes its native bridges to whatever page is loaded. These are the JavaScript interfaces for native actions and sharing, plus the prompt that hands back the app's common parameters. If the user follows a link to some unrelated site, that page can still trigger native behaviour and read those parameters. I want native calls and the common-parameter prompt to work only when the current page is on the site the screen was opened with, or on the app's own site. Other pages should get nothing back, and their bridge calls should be ignored.

Right now the web view screen registers three JavaScript interfaces before calling loadUrl(url). The first is a PCNCASWebInteration built with the activity, the web view and mCasAppId. The other two are the inner PCNWebInteration and YGWebInteration classes. The WebChromeClient also answers a prompt whose message equals "6666" by confirming AppDataUtils.getCommonParams(""). None of these look at which page is asking. Once the web view navigates away from the starting page, any later page gets the same access. There is no per-page decision anywhere. The WebViewClient only overrides onPageFinished and the handlers around it, so nothing tracks the current origin.

I'll add a single flag on the activity that records whether the page now loading is allowed to use native features. The natural place to set it is onPageStarted on the WebViewClient I already create. A page counts as allowed when its URL starts with AppDataUtils.getBaseUrl(), or when its host equals the host of the url field this screen was opened with. I compare hosts rather than whole prefixes for the opened site so that other paths on the same site keep working. For the app's own site I use the base-URL prefix, since that is the value the app already treats as its root. The flag is volatile because JavaScript interface methods run on a WebView background thread, not the UI thread where onPageStarted runs. It starts as true, so the first load keeps working and nothing changes for the normal case.

There are several entry points to gate. The prompt handler returns an empty string instead of the common parameters when the flag is false. I still call confirm and return true, so the page's prompt resolves and does not hang. In PCNWebInteration and YGWebInteration, jsTunedupNativeWithTypeParamSign returns early before posting to the UI thread. So does YGWebInteration's share method, before it fetches the bitmap and starts the WeChat request. I keep the log lines ahead of the check so the attempts still show up while debugging.

PCNCASWebInteration is a separate class that I don't want to edit for this screen. So I register an anonymous subclass that overrides jsTunedupNativeWithTypeParamSign(String json) and delegates to super only when the flag is set. The override has to carry @JavascriptInterface again, or the bridge won't expose it. Before relying on this I need to check that the class and the method can be overridden. Any other methods it exposes to JavaScript also still need a look, in case they reach native code too.

There are some edge cases to keep in mind. Uri.parse(...).getHost() can return null for odd schemes, and TextUtils.equals handles null without throwing, but two null hosts would compare equal. That probably deserves a look for non-http URLs such as about:blank or data URLs. onPageStarted isn't called for history pushState or fragment changes. Those keep the same host, though, so the flag stays correct there. Redirects do fire onPageStarted for the new URL, so a redirect to another site flips the flag as expected. Inside onJsPrompt the parameter named url shadows the field. That is harmless here because the handler only reads the flag. The host comparison in onPageStarted uses the field.

A test should load the starting URL and check that the prompt returns the common parameters and that bridge calls reach native code. Next it should navigate to a page on another host and check that the prompt returns an empty string and that none of the gated methods act. Finally it should navigate to a page under the base URL and to another path on the original host, and check that access comes back.